The sound and vibration settings are stored in SystemData fields named `paused` and `enabled`. Those names say nothing about what they hold, and `paused` reads as the opposite of "sound on". That has already made a comment in SoundEngine explain the flag apologetically. Please give the two flags names that say they mean sound on and vibration on, with no change to behaviour or to stored settings.

At present SoundEngine.playSound returns early unless SystemData.paused is true, so `paused` is really the sound-on flag. setSoundEnabled writes it, and vibrate, setVibrationEnabled and stopVibration read or write SystemData.enabled as the vibration flag. Anyone reading `if (paused == false) return;` would assume sound plays only while not paused, which is backwards. A separate field already documents itself as "true while the MIDlet is paused", which makes the clash worse. I could invert the meaning instead, but that would flip every test, the stored bytes and each UI check. A plain rename to soundEnabled and vibrationEnabled keeps every truth value and the defaults, with sound false and vibration true.

The rename has to reach every reader and writer. That means SystemData itself, the RecordStore load and save in DataStorage (byte 1 is sound and byte 2 is vibration, and that order is unchanged so existing saves still load), and the option menus and icons in TitleScreen and the game screen. The tests in FrontEndTest fetch the fields by name through reflection, so their strings must change too or they fail at runtime rather than at compile time. Any other string-based access probably needs a look as well. The existing tests already cover the behaviour: the answer to the sound prompt, toggling options, the star and pound shortcuts, and the settings surviving a restart.